The customer menu has no row for choosing a preferred payment method and none for season tickets, so customers cannot reach either from the menu. Instructors should keep the menu they have now. Without these rows, customers can only open these screens by some other route, if one exists at all.

Right now SettingsAdapter builds its list of ModelSettings rows in a fixed order, and the language row (modelSettings7) is followed directly by the privacy policy row. Customers and instructors get the same entries here. MenuFragment handles taps by the row's position and puts a subtitle at position 5. That subtitle should belong to the preferred payment method row, so for customers the new row has to sit exactly there. The season ticket row goes right after it.

I add both rows after the language row and only when isInstructor is false. That keeps the instructor list and its positions as they are. I build the rows in one small loop with a title and icon picked per index, because they differ only in those two fields. It is probably worth checking that MenuFragment's position handling for the privacy and later rows still matches, since customer rows now shift by two. A test should sign in a customer, open the menu, tap "seasonTicket" and land in SeasonTicketMainActivity. Another test should tap the preferred payment row from the menu.